The store screen's goods list supports pull-to-refresh, but no test covers it. Nothing checks that pulling the list down shows the refreshing hint, fetches the goods again, and then puts the hint back. A regression here would go unnoticed. We want a test that pins down this whole pull, reload and reset sequence on the store's goods tab.

The store tests already open a store, check its name, and cover the case where the store does not exist. None of them touch the goods list's pull-to-refresh. To drive it, I open store 1, switch to the goods tab with the store_main_geren_2 button, and feed order_listview a down, move and up sequence of MotionEvents. Each event goes straight to onTouchEvent, starting at y 0 and then moving to 300. The header is the adapter's item 0 and its hint TextView is that item's first child, so I can read the hint there. Right after the release it should say "正在刷新...".

The refresh probably resets after a delay, so I advance the main looper by a second using idleFor. That needs Looper and Duration imports. Then I let the reload finish with Screens.settle. After that the hint should be back to "下拉刷新", and the list should hold 3 goods. The adapter count includes two extra rows, which I take to be a header and footer, so I subtract 2. Reading the hint from the adapter, not from a view lookup, keeps the test tied to the list's own header. The header's layout is a ViewGroup whose first child is the text, which is an assumption worth keeping simple.